The tips bubbles in the in-meeting toolbar (the arrow tips bubbles and the chat bubble) attach their dismiss and click callbacks inconsistently. The vote tips path already assigns `onDismissListener` as a property, but every other call site still goes through `setOnDismissListener(...)` and `setOnClickListener(...)` calls. Other screens are moving to property assignment too. I want every bubble in this toolbar to attach its callbacks the same way as the rest of the app. Behaviour must not change: the same dismiss reporting, the same click navigation and the same 5000 ms auto-dismiss.

Today the toolbar builds several bubbles, each with `autoDismissTimeout = 5000`: the mic tips bubble, the chat bubble from `setRichMsg`, the two member-panel tips bubbles and the vote tips bubble. Most of them attach an anonymous `PopupWindow.OnDismissListener` through `setOnDismissListener(...)`. The chat and member bubbles also attach an anonymous `View.OnClickListener` through `setOnClickListener(...)`. The vote bubble is already different: it assigns `onDismissListener = VoteTipsDismissListener(...)` directly, yet it still calls `setOnClickListener` for its click handler. So even within this one file, two styles sit next to each other.

What I need is to move every dismiss and click hookup here to plain property assignment, `onDismissListener = ...` and `onClickListener = ...`. The same conversion is happening in the quick meeting settings view, the noisy view and the top panel, so this file has to follow or it will stop lining up with how the bubble classes are meant to be used. Those other sites assign Kotlin lambdas, while here I keep the existing anonymous `object :` implementations. I still need to check the declared types of these properties in the bubble classes, to be sure both forms are accepted for `ArrowTipsBubble`, `ArrowTipsBubbleToolbar` and `ChatBubble`.

I could rewrite the anonymous objects as lambdas while I'm here. That would mix two changes and lean on type details I haven't confirmed, so I'm keeping the bodies exactly as they are and changing only how they are attached. Each dismiss body stays as it is: it still nulls `mArrowTipsBubble` and, when `isViewModelAttached`, still calls `viewModel.handle(23, mCurrentTipsValue)` or the `Variant.ofMap("tips_type" to ...)` variant. Each click body stays as it is: the chat intent to `InMeetingActivity`, `jump2MeetingMemberPanel()`, or `viewModel.handle(56)`, each followed by `dismissPopupWindows()`.

Scoping is the edge case to watch. Several dismiss assignments sit inside `apply` blocks on the new bubble, and the surrounding class is itself a `View`. The bubble is the innermost receiver, so a bare `onDismissListener` should bind to the bubble rather than the toolbar. The click assignments use an explicit receiver, `bubble.` or `mArrowTipsBubble?.`, so they can't bind to the toolbar by mistake. For the nullable field I'll use a safe-call assignment, `mArrowTipsBubble?.onClickListener = ...`. Like the old `?.setOnClickListener(...)`, it does nothing when the field is null. The field is assigned just before each of these calls, so in practice it won't be null there.

All the bubble call sites need the same treatment, and that goes beyond the other files I know about. I'll search the project for any remaining `setOnDismissListener` or `setOnClickListener` calls on bubble instances. If the bubble classes stop offering those setters, any call I miss will break the build. I should also make sure calls like `setOnClickListener` on ordinary views aren't caught up in this, since those keep their usual API.

A test should show that behaviour is unchanged across the conversion. Dismissing the mic tips bubble should clear `mArrowTipsBubble` and send handle 23 with the current tips value only when the view model is attached. Dismissing the chat and member bubbles should send their `tips_type` map. Clicking a member-tips bubble should call `jump2MeetingMemberPanel` and then `dismissPopupWindows`. Clicking the vote bubble should send handle 56. A reused `ChatBubble` instance should have its listeners replaced rather than left stale.